In GoodsFragment, opening the screen with no stored "auth" login response makes the fragment crash instead of showing the empty form. Also, the Chinese-only check on the name field runs when the ID card field changes, not when the name changes. Both should behave correctly.

Right now the setup code calls readProduct(), and its comment says that can return null when the "auth" entry is missing or unreadable. The very next line calls authResponse.getAuthState() without checking, so a first-time user or a corrupted store throws a NullPointerException. I want the progress dialog (createDialog with its loading message) set up either way. So I add a null check after dialog creation, return early, and only then read authState and run the switch. Returning early leaves the form in its default editable state. That seems right, since state 2 also means "editable" and state 0's redirect needs a real response. A test should cover a null readProduct result and show that no exception is thrown and the dialog still exists.

Separately, validateName is annotated @TextChange(R.id.id_card_text), but it reads nameText and enforces Chinese-only names. Because of that, typing in the ID field triggers name validation and editing the name triggers nothing. I bind it to R.id.name_text instead. It is worth checking that no other handler still expects the ID-card binding.